Every place in the General helper class that opens the app's shared preferences passes a bare 0 as the mode. It works, but a reader cannot tell what the 0 means without looking it up. That covers the language, last-update, first-start and reminder-list accessors. I want these calls to state their intent in the code so the preferences plainly read as private to the app. Stored values, defaults and behaviour must stay exactly the same. This is part of a wider tidy-up of small readability problems across the adapters and activities.

Right now every accessor in General calls mainContext.getSharedPreferences(PREFS_NAME, 0). That includes SetLanguage, GetLanguage, SetLastUpdate, GetLastUpdate, InitFirstStart, ChangeReminderForNews, NewsIsInReminder and GetReminderIds. The literal 0 is the numeric value of Android's private mode, so the behaviour is already correct. The problem is only that the meaning is hidden. Anyone reviewing these accessors has to know that 0 means private and not one of the other mode flags.

The fix is to pass Context.MODE_PRIVATE at every call site. Since that constant equals 0, the file name, the mode and every read and write stay the same. SETTING_LANGUAGE still defaults to 0. SETTING_LASTUPDATE still falls back to SETTING_LASTUPDATE_DEFAULT. SETTING_FIRST still defaults to true, and the reminder list still defaults to an empty string. Existing installs keep their stored preferences because nothing about the file changes. General probably already imports android.content.Context, given that mainContext is a Context, but I need to confirm the import is there before relying on the constant.

I could pull the repeated lookup into one private helper that returns the SharedPreferences. That would cut the duplication, but it would add a new method and widen a change that is meant to be a pure readability pass. Swapping the literal in place keeps each method unchanged in structure and easy to review. I'm leaving the comments and logic in these methods alone, including the semicolon-separated reminder handling and the commit calls.

The same clean-up touches other classes. In ImageSlider, MailAdapter and IntroListAdapter, the redundant (AQuery) casts on chained aq.id(...) calls can go, since those calls already return AQuery. IntroListAdapter also has a stray context.getResources() whose result is thrown away, and it can be deleted. In ProductDetailAdapter, the cast of mainContext to MainActivity in the Toast call isn't needed because Toast.makeText takes a plain Context. None of these should change behaviour.

A test should pin down that behaviour is unchanged. Writing a language and reading it back should return the same value. A fresh preferences file should report a first start once and then not again. Toggling a reminder id that is not yet in the list twice should put the list back where it started. An empty list should still make GetReminderIds return a single empty string. Existing data written under the old calls should still be readable afterwards.